The infusion confirmation dialogs collect a password, a dose and, in the three-field version, a duration. The click handlers and the two listener interfaces still refer to these values by placeholder names like text1/text2/text3 and data1/data2/data3. Anyone implementing a listener has to read the Javadoc or the dialog code to learn which argument is the password and which is the dose, and that invites mixing them up. Make the names say what each value is, with no change to validation, toast messages, dismissal behaviour or the callback signatures' types and order.

Both confirm handlers in DialogUtils read the EditText fields psdEdit, valueEdit and, in the three-field dialog, minEdit into locals named text1, text2 and text3. They validate them in a fixed order and pass them to OnEdit2ClickListener or OnEdit3ClickListener, whose parameters are data1, data2 and data3. The comments above the checks and the interface Javadoc already state the meaning: password, then dose, then duration. So the names carry nothing the code doesn't already know. A reader has to cross-reference the EditText variable names or the Javadoc to work out that data2 is the dose.

I'll rename in place to password, dose and duration, both in the handler locals and in the interface parameter names. Parameter names in a Java interface are not part of the binary or source contract. Implementers that use their own names keep compiling, and their argument order is untouched. I considered bundling the values into a small result object or separate typed callbacks. That would force every implementer to change, though, and adds a type for no behavioural gain. Renaming is the minimal fix that makes the signature self-describing, and IDE-generated implementations will pick up the meaningful names from now on.

Everything else stays identical. The password check remains "empty or length != 6" after trimming, and it runs before the dose check. The duration check comes last in the three-field dialog. Only the first failure produces a toast, with the same strings "请输入6位密码", "请输入输注剂量值" and "请输入输注时长". The dialog still isn't dismissed here; the listener receives it. hideKeyboard is still called after the listener returns. I need to be careful that each rename maps to the right EditText: psdEdit to password, valueEdit to dose, minEdit to duration. Each call site must pass them in the same positions as before, so no argument gets silently swapped.

No other file needs to change for compilation. Still, I'd like to glance at existing implementers to see whether they use stale names that are worth aligning, though that's optional. A test, if one exists or is added, should pin the argument order. It should also confirm the validation sequence: a five-character password toasts the password message even when dose is empty, and an empty duration is only reported once password and dose pass. The listener should receive the trimmed values in the order password, dose, duration.